The double-tap zoom in the page turner often does not trigger on high-density screens, even when the second tap lands close to the first. The allowed distance between the two taps should be a consistent physical size on every screen density.

The double-tap check compares the distance between the two pointer-down positions, which are in pixels, against `48.toDp().value`. That converts 48 as if it were pixels into dp and then takes the raw number. So on a density-3 screen the limit is about 16 pixels instead of the roughly 144 pixels intended. On dense screens the tolerance gets smaller as density rises, and ordinary double taps are rejected. The conversion simply runs the wrong way.

The fix is to express the limit as `48.dp` and convert it with `toPx()` inside the pointer-input density scope, so both sides of the comparison are in pixels. That needs the `dp` import. I prefer this to converting the measured distance into dp because it keeps the comparison in the same units as `down.position`. The touch-slop check beside it is already in pixels. A test should show that at density greater than one, a second tap 40dp away (converted to pixels) counts as a double tap. It should also show that a second tap beyond 48dp does not.